VML shapetypes are handed to the text sink as if they were drawings, but a shapetype is only a template that shapes refer to by id. Pictures that contain one therefore report a spurious extra drawing. Only real shapes should reach the sink. VML shapes should also be treated like the other shape elements the layout code handles.

Today ShapeHandlerBase implements ParseContext.Handler itself. It maps elementStarted, childStarted and elementEnded onto startElement, handle and finishElement, skips unknown children, and carries an elementLocalName helper and a name field. VmlShape implements DrawingNode directly. ShapeTypeParser inherits VmlShapeParser's end-of-element behaviour, which probably hands the shape to the sink. That is what puts shapetypes into the output. I'll make ShapeHandlerBase a thin subclass of ElementHandler, which probably holds this dispatch already. The field becomes localName, so VmlShapeParser's constructor and startElement must use it. VmlShape will extend ShapeElement, and I still need to check that every caller relying on DrawingNode accepts that.

For ShapeTypeParser, I'll override finishElement with an empty body. This is narrower than adding a flag to VmlShapeParser. Shapes must still resolve their type by id, so I need to confirm where that lookup happens. Tests should pin down that a picture with a shapetype plus a shape yields exactly one drawing with its attributes. They should also check that elementLocalName keeps its current results for a null prefix, an empty prefix and a non-matching prefix.